The light effects still build their animations from the old TimedAnimation class in the animation package. The animation code is being consolidated into the app.animation3 package. BubbleAmbientLightEffect has to move to that package's animation config type, like the other effects, with the same fade-in, the same endless run and the same fade-out behaviour as before.

BubbleAmbientLightEffect registers two animations through registerAnimation. Id 1001 runs from 0 to Integer.MAX_VALUE and raises ambientProgress by delta/500 up to 1, so it reaches full alpha after 500 ms and stays there. Id 1002 runs from 0 to 500 and lowers ambientProgress by delta/500, clamped at 0. Both use a (v, delta) callback. Both are built from TimedAnimation, imported from the animation package. The other effects are moving to app.animation3.AnimationConfig with the same constructor shapes, so this class should follow. That keeps one animation type in use across the effects.

The change is a rename: swap the import and the two constructor calls, and keep the arguments and lambdas unchanged. I still need to check that AnimationConfig has a (start, end, (v, delta)) overload. I also need to check that registerAnimation in PriveRixBasedOuterGrowLightEffect accepts the new type, or that the base class changes along with it. A test should pin down that alpha reaches 1 after 500 ms and stays there under 1001, and that 1002 brings it to 0 without going negative.